In the feedback screen, the 72-byte content limit rejects edits that should fit. When text is selected and replaced, or typed over, the selected range still counts toward the limit. Near the cap, valid replacements are refused. Only the resulting text should be measured.

The InputFilter on the feedback content field adds the GB18030 byte length of the whole `dest` to the byte length of `source`. It returns an empty string when that total exceeds 72, so input over the limit is dropped whole rather than cut short. But `dest` still holds the span from `dstart` to `dend` that Android is about to replace. That span is counted even though it disappears once the edit is applied. So replacing a selection with text of the same size, or swapping a wide character for a narrow one near the cap, gets rejected. I'll subtract the GB18030 byte length of `destString.substring(dstart, dend)` from the count. That way the count matches the text that would result.

I'll keep rejecting the whole input rather than truncating it, since that behavior is intentional and documented. The comments need updating: the filter comment should say the replaced range is left out, and the stale note in `afterTextChanged` about counting from the text before the edit should go. The empty-field reset to "0/72" stays as is. A test should check that replacing a selection at 72 bytes with equal or fewer bytes is accepted. It should also check that plain insertion past 72 is still rejected as a whole, and that deleting text is never blocked.